In the chat message list, the click handlers behind the action menu for voice and photo messages are named ChatOpenActionsFirst and ChatOpenActionsSecond. The names say nothing about which bubble each one serves, so readers have to trace call sites to find out. They should be renamed after the message kind they handle. This is a naming-only cleanup, and behaviour must not change.

In ChatMessageItem, a voice message the current user sent gets a handler built with remember(meId, m) from ChatOpenActionsFirst and passed to VoiceMessageBubble. A sent image gets the same kind of handler from ChatOpenActionsSecond, passed to ChatPhotoBubble. Messages from other people get null in both cases. The two classes take the same constructor arguments: message, meId and actionMessage. The KDoc of the second one even says it is "Same as ChatOpenActionsFirst". The ordinal suffixes carry no meaning. I am renaming them to ChatOpenVoiceActions and ChatOpenPhotoActions and updating the KDoc cross-reference to match. This fits the wider cleanup of names like chatLaunchFirst, pathBlock and state1 elsewhere in the chat code.

I could merge the two identical classes into one. I am not doing that here, because I want this to be a pure rename with no risk to the remember keys or to how the bubbles are wired. Merging can come later if the two handlers really do stay identical. Both classes are private, so nothing outside this file should refer to them. Their constructor arguments and the mine check stay as they are, so behaviour does not change. A test should pin down two things. A sent voice message and a sent photo each open the action menu for that message, meaning actionMessage gets set. A received message gets no action.